The hand-written GraphQL adapters refer to generated model classes by names that no longer exist. Examples are GenerateUserPasswordRecoveryPincodeMutation.GenerateUserPasswordRecoveryPincodeData and its ...Payload. The generated operations now expose Data and field-named nested types such as GenerateUserPasswordRecoveryPincode. Because of this mismatch the adapters do not compile. They need to match the current generated API so the module builds again.

Right now PasswordRecoveryPincodeAdapter implements Adapter<GenerateUserPasswordRecoveryPincodeMutation.GenerateUserPasswordRecoveryPincodeData>. It also imports the ...Data and ...Payload nested classes. The generated mutation now names its root type Data and the nested object after the field, GenerateUserPasswordRecoveryPincode. The same naming applies across operations: SetTinMutation.Data with SetTin, RestoreAccountMutation.Data with RestoreAccount, CountriesWithLicensesQuery.Data, and others. The cause is a naming mismatch, not a logic bug. So I only retarget the type references: the imports, the Adapter type parameter, and presumably the fromJson return and toJson value types further down. I leave the parsing alone, and that includes the nullable() handling that turns a JSON null payload into a null field.

Other adapters need the same rename. ErrorAdapter must produce GenerateUserPasswordRecoveryPincode instead of the Payload class, so the obj().nullable() chain here still lines up with its types. The SetTin, SsoAuthUrl, Countries, RestoreAccount and MobileAppReview adapters need the same renames. Writing typealiases to the old names would hide the drift, so I'm not doing that.

For tests, a round trip through fromJson and toJson should pin down two things. An explicit null generateUserPasswordRecoveryPincode gives a null field. A payload with only error set still parses into the renamed type.